Tests that check how often the page's handlers were called repeat the same stream filtering over the host's recorded page calls. They also strip the handler name with hand-counted substring offsets, such as 17 for evaluationResult. This is noisy and easy to get wrong. Tests should be able to get every argument a handler received, in order, as simply as they already get the last one.

HostTest already has lastPageCall, which walks host.pageCalls() backwards, finds the last entry starting with the handler name plus "(", and strips the name and the closing paren. MediaTest needs all matching calls, not just the last. It currently filters host.pageCalls() with startsWith by hand. Some checks omit the "(" and could also match longer handler names. One loop parses JSON after a hardcoded substring(17, ...). I'll add a helper to HostTest that returns every argument for a handler in call order. lastPageCall then becomes the last element of that list, which removes the duplicated prefix and strip logic.

In lastPageCall, the "not called" error should still list the full host.pageCalls(), not the filtered list, which would be empty and useless there. In MediaTest, the evaluation loop, the takePicture cancel check and the base64 count switch to the helper. The result JSON gets parsed directly, and the Collectors import moves from MediaTest into HostTest. Existing assertions stay as they are: exactly two evaluation results and one base64 result, none on cancel.